Pressing back in the main screen finishes the activity while the interstitial ad is still being shown. If an ad fails to show, its callback does nothing, so the splash button never opens the main screen. The media player is also never released. Back, ad display and exit should behave cleanly, and a failed ad should never leave the user stuck.

Today onBackPressed shows mInterstitialAd when one is loaded and otherwise calls super.onBackPressed(). Either way it then stops playback if mp.isPlaying() and calls finish() unconditionally, so the activity finishes right behind a showing ad. On top of that, onAdShowedFullScreenContent nulls the field and calls onBackPressed again, which runs super.onBackPressed() and finish() a second time while the ad is on screen. I'll call finish() only in the no-ad branch. The shown callback will just clear the field, so the same ad object isn't reused. The failure callback will clear the field and call onBackPressed, which now takes the plain exit path. I still need to check what the dismissal callback does, so that closing the ad still leaves the screen as intended.

Once the activity isn't force-finished on every back press, mp should be released in onDestroy instead of being left alive. The splash screen has the same gap: its failure callback is empty, so it should clear the ad and start the intent. Tests should check three things. A shown ad does not finish MainActivity. A failed show exits, or navigates in the splash case, exactly once. mp is released on destroy.